When a sender picks Custom on the send-gift-card form and types an amount with cents, the purchase can go out with the wrong amount. The amount is sent in thousandths of a dollar, and an entry like "32.30" can end up a thousandth short instead of exactly 32300. The screens still show $32.30, so the mismatch goes unnoticed until it reaches the charge. Whatever the sender types, to the thousandth, should be the exact amount purchased. The end-to-end flow test should cover a custom amount with cents, not only the default preset.

In `SendGiftCardFormActivity`, `selectedAmount` is set by parsing the typed amount to a Double, multiplying by 1000 and truncating with `toInt`. The nearby comment says this is deliberate: "25" becomes 25000, "12.5" becomes 12500, digits past the thousandths are dropped, and a non-numeric string throws. The trouble is that most decimal fractions have no exact binary form. "32.30" parses to a double a tiny bit off 32.3, and I expect the product to land just under 32300. `toInt` then truncates it to 32299. Truncation is the right rule for real extra digits, but here it also eats floating-point noise, so ordinary cent values can come out a thousandth low.

I want to keep truncation and do the arithmetic in decimal. Converting the string with `toBigDecimal`, shifting the point three places with `movePointRight(3)` and then calling `toInt` gives exactly 32300 for "32.30". It still truncates anything past the thousandths, and a non-numeric string still throws. Rounding the double result instead would hide this case, but it would change the documented truncation for inputs that really carry a fourth decimal place. It also still relies on binary arithmetic where exactness is the whole point. A string-to-decimal conversion keeps both the documented behaviour and the exactness. I'll update the comment to say the work is done in decimal and to use "32.30" as its example.

As for edge cases, whole numbers and one-decimal values like "25" and "12.5" give the same results as before. Extra digits such as "10.0009" should still truncate to 10000. Non-numeric input still throws at the same point, so callers see no change there. Very large values could behave differently once they pass Int range. The form's amount range rule probably keeps entries well inside that, but I'd like to check where that rule sits relative to this conversion.

The flow test is where this needs pinning down. Today `sendsAGiftCardFromTheLauncherToTheConfirmation` only uses the default $50.00 preset, which parses exactly and would never show the bug. I'll have it choose Custom and enter "32.30". Then I'll assert that the payment screen shows "$32.30", the confirmation reads "Amount: $32.30", and the purchase body's `amount` is "32300". That last assertion is the one that fails under the Double arithmetic. The other fields, the chosen card, the token and the reCAPTCHA header stay as they are.

Choosing Custom is already spelled out inline in `aFailedFormRuleKeepsPayDisabledWithItsErrorShown`. It finds `custom_amount_selection`, clicks the last button in its second child, sets text on the third child and idles. I'll move that into a private helper that takes the form and the amount and returns the amount `EditText`. The range-rule test still needs that field afterwards, so returning it keeps that test intact while it calls the helper with "5".

`openPayment` gets an optional custom amount, defaulting to null so any other callers keep the preset path. When an amount is given, I'll choose it right after opening the form and before `fill`, so the text fields and the Pay button's enabled check see the form in its final state.